The click handler in the main menu creates a named local Intent variable for each button, only to pass it straight to startActivity. This makes the switch noisier than it needs to be. The handler should be tidied up so each case reads as a single clear launch, with navigation behaviour unchanged.

At present, onClick in MainActivity switches on v.getId(). For btnBooleanCalc, btnRenneLio and btnUniversalGates it declares a one-use Intent (intentBooleanCalc, intentRenneLio, intentUniversalGates), targeting BooleanCalculatorActivity, LogicalGateActivity and UniversalGateActivity respectively, and then calls startActivity with it. None of these locals is configured with extras or flags or read again, so they add nothing but length. I am inlining each construction into the startActivity call. That keeps the same context, target class and break per case, so behaviour does not change.

I considered a map from view id to activity class, or a helper method. With only three cases, either would add more structure than it removes, so I am keeping the plain switch. No other code depends on the removed locals, since they are scoped to the switch block and not read anywhere in it. A test, if one is written, should check that tapping each of the three buttons still launches its matching activity.